Two tests in ReminderSettingsTest each repeat the same six-step walk to reach a reminder's time-picking screen. The walk opens the reminder settings, goes into the clerk's work notifications, waits until the rules are in force, taps a reminder row, and picks up the screen that follows. Each copy differs only in which row it taps. A change to that walk has to be made in both places, and new tests for other reminder rows would copy it again. The tests should reach that screen through one shared path while checking exactly what they check today.

Both anotherUnitDropsTheCustomTimePickedBefore and the menstruation-reminder test start the same way. They open ReminderSettingActivity with a null Bundle and click ll_worker_message. They take the next NotificationActivity and wait, under the label "rules in force", until notification_tv_order reads "提前1小时". Then they click a row and take the next AcCommonSingleSelSave. The only difference is the row: notification_ll_order in one test, notification_ll_menstruation in the other. Everything after that point stays inside each test.

I want to pull that shared prefix into a private static helper in the test class. It takes the row's view id and returns the AcCommonSingleSelSave. It sits next to pickWheel, which already holds a shared UI step, so the style matches. I leave login and rule seeding out of the helper. The second test adds two /remind/rules entries after logging in and before opening the screens, and the first test adds nothing. Keeping those steps in the tests keeps that ordering exactly as it is, and the helper only starts once the data is ready. I also don't fold the ll_setting_time click or the CustomSettingActivity lookup into it. Both tests do that next, but the menstruation test first asserts the title "生理周期问候" on the pick screen. The helper should end where the tests split.

The helper has to throw Exception, because it calls the same AppRun methods the tests call and the tests already declare throws Exception. The work activity is only a local inside the helper now. Neither test uses it after picking the row, so returning just the pick screen loses nothing. The lambda in waitFor still reads work as an effectively final local, the same as before.

One nearby spot also waits for "提前1小时" on notification_tv_order, but with the label "reloaded". That looks like a reload check in a different flow, not this navigation, so I leave it alone. The other test bodies need only their first six navigation lines replaced with one call. Nothing outside this test class needs to change.

This is a refactor of tests, so no new test is needed. The check is that both tests behave as before. Each should still log in as 13800000003, land on the pick screen for its own row, and run its later assertions unchanged. If someone adds a test for another reminder row later, it can call the helper with that row's id.